The till-selection logic for transaction payments hard-codes the number 10 in two places to mean the website till. The meaning is unclear, and the copies could drift if that id ever changes. The code should name the website till explicitly so the rule reads clearly.

Right now the payment code takes pm.getDefaultTillId() and falls back to 10 when it is null. It then compares transactionTillId against 10 to decide whether a negative amountTendered should stay on the transaction's own till. The comment mentions 10 but never says it is the website till, and the literal appears twice with nothing tying the two together. A reader has to guess what 10 means, and a future change could update one occurrence and miss the other.

I'll import Till and use its WEBSITE_TILL_ID constant in both places. That constant probably already exists on Till, and I need to confirm it does and that it equals 10. If it is not 10, this is a change in behaviour rather than a rename. A local constant in this class would also work, but the till id belongs with Till, where other code can share it. The logic itself stays the same, and the comment still fits. A test should pin down three things: a null default till yields the website till, a negative amount on a website-till transaction keeps that till, and a positive amount uses the default.